The data fetcher interface exposes where fetched data comes from through an accessor named `d()`. That name says nothing, so anyone reading the callbacks for ready or failed fetches has to look up what it returns. The accessor should get a descriptive name, and callers should read clearly, with no change in behaviour.

In TaggedHolder, the failure path passes `loadData.fetcher.d()` to `onDataFetcherFailed`. The success path uses `d()` twice. Once it computes the `DataSource` before switching on the `CacheStrategy` mode. Once it passes the source to `onDataFetcherReady`. The `DataFetcher` interface declares this method only as `DataSource d()`, with a doc comment saying it is where the fetched data comes from. The cryptic name is the only problem. I will rename it to `getDataSource()`, which matches the doc comment. Renaming is better than adding a well-named method that delegates to `d()`, because a delegate would leave two entry points on the interface.

Every implementer of `DataFetcher` has to rename its override, and other callers of `d()` need to be found too. A missed implementer probably fails to compile, so gaps show up early. Behaviour must stay identical. Tests should check that the ready and failed callbacks still receive the same `DataSource` the fetcher reports, and that the cache-strategy switch still branches the same way for a given source.